The install and agreement screen no longer builds. It calls helpers under names the shared `app.overlay` utilities do not provide: a display helper, a user-preferences class, and an older document-fetcher API. It also creates listener and runnable classes that do not exist in the file.

I want the screen to compile against the current utilities and behave as intended:
- Ticking the agreement box enables the next button.
- Tapping a legal link opens the document in a dialog, and the download can be cancelled.
- Finishing the tutorial records the agreement and opens the saved list.
- Granting storage permission turns on screenshot organising.

Onboarding is blocked until this works.

At present the activity is wired to APIs that are not there. It declares its document listener as `PageLoader.DocumentListener` and starts the download with `PageLoader.fetch`. It cancels with a no-argument `cancel()` and routes links through `DisplayHelper.setLinkText`. Agreement state goes through `UserPreferences.setAgreed`, `hasUserAgreed` and `resetAgreement`. The utilities it does not yet import, `AppUtils`, `Preferences`, `PageLoader`, `CheckBoxTouchListener` and `ScreenshotImporter`, offer other names. These are `PageLoader.LoadListener` with `create`, a `cancel` that takes a boolean, `AppUtils.LinkCallback` with `setTextWithClickableLinks`, and `Preferences.isAgreedTermsAndPrivacy` and `setAgreedTermsAndPrivacy`. `onCreate` also builds an `AgreementLinkListener` that is defined nowhere. The click listeners, cancel listeners and the runnables that carry fetch callbacks onto the UI thread are probably missing the same way.

I am mapping each call onto the real utility rather than adding shim classes named `DisplayHelper` or `UserPreferences`. A shim would only hide the mismatch. The rest of the code base already talks to `Preferences` and `AppUtils` directly, as other classes reading `Preferences.getPref` show.

A few mappings need care:
- **Clearing the agreement in `onCreate`.** There is no dedicated "unset" call, so I write the `agreed_terms_and_privacy` key through `Preferences.setSharedPrefValue` with a false value. I still need to check that this is the key `isAgreedTermsAndPrivacy` reads.
- **Completing the tutorial.** `completeTutorial` now launches the saved list through `ProcessImageActivity.launchSavedList` and records the agreement.
- **A successful permission result.** This now sets organise-screenshots to true before re-running `checkStorageAndImport`.
- **The denied-fast path.** This uses `AppUtils.showPermissionDeniedDialog` with the enable-permissions title.
- **The listener contract.** `LoadListener` evidently requires an `onProgress` callback, so the anonymous listener gets an empty one.

For the missing helpers I follow the shape the code already expects, which is named classes constructed with the activity or the fetcher.
- `CheckBoxClickListener`, `NextStepClickListener` and `AgreementLinkListener` are static nested classes that hold the activity.
- `CancelImportListener` and `CancelDialogListener` wrap the fetcher and delegate to the existing `cancelFetcherOnDismiss` and `cancelFetcher`.
- `ImportStartRunnable` and `ImportResultRunnable` are inner classes, because they must read the current `documentListener` field and call `getResources`.

Each runnable first checks whether its listener is still the current one, and returns otherwise. This way a slow response from a dismissed dialog cannot overwrite a newer one.

There are several edge cases to handle:
- The dialog holds either a `TextView` or a `WebView`, so both runnables branch on whichever is non-null.
- Loading and error strings go through `Html.fromHtml` for the text view and `loadDataWithBaseURL` for the web view.
- A successful result with a null document falls to the error branch.
- The bytes are decoded as UTF-8. The checked `UnsupportedEncodingException` simply returns, since UTF-8 is always available.
- Links inside a text document open a nested dialog through `showLegalDialog(link, true)`, while checkbox links pass `false`.
- The checkbox listener tolerates a missing next button or finger view. It swaps the button background between the enabled and disabled border drawables, clears the finger animation and hides the finger when agreed.

Tests should cover the following:
- The next button does nothing until the box is checked.
- Toggling the box flips the button drawable and the finger visibility.
- Recreating the activity clears the stored agreement, and completing the tutorial sets it again.
- Both dismissal paths cancel the fetcher.
- A result delivered after the listener has been replaced leaves the views untouched.
- A failed or empty download shows the error text rather than a blank page.